In TaskSyncRunnable, the field and constructor parameter named `timestamp` actually carry the id of the local task list that `mergeTasks` expects. That misleading name invites callers to pass a time value and silently merge tasks into the wrong list. The name should say what the value is.

TaskSyncRunnable stores a long called `timestamp` and hands it to `TaskSyncAdapter.mergeTasks` in the position where a local list id goes. A comment in `run()` exists only to warn that this "timestamp" must really hold the list id. A name that needs a correcting comment is a trap. Anyone building the runnable from the constructor signature could reasonably pass a time. Nothing would fail loudly; the tasks would just be merged against a nonexistent or wrong list.

I am renaming the field and the constructor parameter to `listId` and dropping the comment, since the name now explains itself. Behaviour does not change. The type stays long and the argument order stays the same, so existing call sites still compile. I should still check each place that constructs the runnable and confirm it really passes a list id. I am tidying other misleading names in TaskSyncAdapter alongside this. A test should confirm that `run()` forwards `listId` and the single task unchanged to `mergeTasks`.